The style card model keeps its help list as plain strings and offers no way to read it back. The help card's entries are news items, with title, cover and so on, so that content cannot reach the UI and the card cannot be drawn. The help entries should be held as full news items, readable by the view layer, and should survive being passed between screens. The cloud recommendation card also ignores the card's configured row count and shows every item it gets. When a row count is set, it should show no more items than that.

Today `StyleCardBean` declares `helpList` as `List<String>`, with a setter but no getter. It goes through the parcel with `writeStringList` and `createStringArrayList`, placed after `headImg`. Nothing in the model can hand the help entries to the view layer. Even if it could, strings would not carry what the card needs. The other item lists here, such as `minshengList`, already use `NewsItemBean`, so the help card entries are probably the same kind of news item. The string type is simply wrong.

I'll change `helpList` to `List<NewsItemBean>`, add a getter, and give the setter the new type. For parceling I switch to `writeTypedList` and `createTypedArrayList(NewsItemBean.CREATOR)`, the pattern `minshengList` and `cloudRctmentBeans` already follow. I'm also moving the field so it sits after `contentList`. Its write and its read have to move to that same spot in `writeToParcel` and the `Parcel` constructor. Otherwise every field after it would read from the wrong place. The order only matters inside this class, since a parcel is written and read by the same code. Any caller that passes string lists to `setHelpList` will no longer compile, so I still need to check the adapters or presenters that fill or read the help card and convert them to news items.

For the cloud recommendation card, I want a small method on the bean, `handleCloudRctMap`, that takes the item list and returns what the card shows. It returns a trimmed list only when `rowNum` is above zero and the list is strictly longer than `rowNum`. In every other case it returns the list it was given, including when `rowNum` is zero or negative (meaning no limit) and when the list already fits. Putting this on the bean, where `rowNum` lives, keeps each view from repeating the check.

When it trims, I copy `subList(0, rowNum)` into a new `ArrayList` rather than returning the sublist. A sublist is a view onto the original list. If the caller later changes that list, for example when a refresh clears or refills it, using the view would fail, and the adapter would hold a list tied to data it doesn't own. When no trimming happens the same list is returned, so callers shouldn't count on always getting a copy. The method also calls `size()` on its argument, so I'll check that every caller passes a non-null list.

Tests should cover a parcel round trip of a card with a filled `helpList` of `NewsItemBean`s plus fields on both sides of it, such as `contentList`, `iconSize`, `headImg` and `minshengList`. That shows the new order lines up. For the trimming, they should cover `rowNum` of zero with a long list (unchanged), a list exactly `rowNum` long (unchanged), and a longer one (cut to the first `rowNum` items in order). The trimmed result should stay unaffected when the source list is changed afterwards.